The workflow editor still builds its budget card, output cards, step rows and small surfaces with its own older card and surface helpers. The rest of the app has moved to a common component set, so these screens drift in look and behaviour, and the old helpers cannot be retired while the editor depends on them. The editor should render the same cards and surfaces through the shared components. Error tinting, expand and collapse, elevation and minimum heights must stay as they are. Budget edits must still reach the caller's change handler.

Today the editor wraps each budget, output and step block in `UiKit.card`. Each call takes a card modifier, an optional error colour and four nulls, then the content as a composable lambda, then the composer and the masks 1572870 and 60. The error colour is built from `ColorPalette.error` when there is an error and is null otherwise. The padded chip box and the clipped, optionally filled box both get their background from `UiKit.surface`. One call passes elevation 12.0F and the other 0.0F, with mask 28. The chip box then gets `heightIn` with 22.0F and padding of 8.0F and 2.0F. These calls are the editor's only tie to the old helpers in this file.

My plan is to swap each call for its counterpart in the shared set: `LinkComposablesKt.badge` for cards and `LinkComposablesKt.withShadow` for surfaces. I keep the argument order, the nulls, the composable-lambda keys and the default masks exactly as they are. The new signatures appear to line up position for position. A bigger rework of the layout would change spacing and recomposition keys for no gain. Changing only the call targets keeps the visual result and the skip logic predictable.

The budget card needs care. Its content lambda moves from `BudgetContent` to `StatsAndControlLambda`, and that class expects a callback of a differently typed interface. The `vs0` name for it is unclear. So I pass `onChange` adapted through a method reference to its `map` method, and I need to check that this really forwards each budget change and does not just wrap it. The output-card and expandable-row content classes keep their argument lists. I should confirm the shared `badge` renders them with the same padding and slot behaviour as before.

Other files probably need updates too. The shared helpers must expose these exact parameter shapes. `StatsAndControlLambda` must accept the adapted callback. Any other callers of `UiKit` still need a look before the old helpers can go. A test should check four things: an error puts the error tint on each card and no error leaves it null; a budget edit reaches the original `onChange` exactly once; the filled box keeps its 12.0F elevation; and the chip keeps its 22.0F minimum height.